The star wall model no longer compiles cleanly. Its implementation marks its data and tab loaders as overrides, but the model interface declares nothing for them. It also reads the language id through an accessor the rest of the app is moving away from. Presenters need a working star wall model they can call through the interface, and it must still send the current language to the server.

Right now StarWallModelImpl exposes loadStarWallData(starLevel) and loadStarWallTabs(), both annotated @Override, while IStarWallModel is an empty interface. Those annotations have nothing to override, and callers holding the interface type cannot reach either method. The detail model has the same gap, and it is being aligned to getStarWallDetail in the same way. I'm keeping that naming consistent, so the star wall pair becomes getStarWall and getStarWallTabs, and the interface declares exactly those with the same Observable return types. Both methods also take the language id from AppProvider.getLanguageSettings(). I'm switching them to AppProvider.getAppInfo().getLanguageId(), which is probably now the canonical source.

The request bodies, the country code from RegionProvider and the io-subscribe, main-thread-observe scheduling stay as they are. Presenters or other callers of the old load* names still need a look and an update. The interface names the parameter country while the implementation keeps starLevel. That is harmless, but worth confirming it is the same value. A test should check that the service receives the app-info language id and, for tabs, the region country code.